On the ICICI mini statement screen, lifting a finger anywhere on the Aadhaar/mobile field can crash the app when the field has no trailing icon. A release on a field without a right drawable should do nothing. A release on the icon should still open the QR scanner.

The touch listener on inputAepsAadharMobile's edit text treats an ACTION_UP as a tap on the trailing icon when event.x is at or beyond the field width minus the width of compoundDrawables[DRAWABLE_RIGHT]'s bounds. If no right drawable is set, that array slot is null. Reading its bounds then fails, and it fails on every release, not only near the edge. The current comment even says the field needs a right drawable set, which nothing enforces.

I plan to put a null check on the right drawable before the x comparison, joined with a short-circuit &&, so the bounds are only read when an icon exists. The comment will be reworded to say that a field without the icon has nothing to tap. I'm keeping the existing width arithmetic and the camera-permission branch, because the withdraw and balance fragments get the same guard. A test should check two cases: a release with no right drawable does not crash and launches nothing, and a release inside the icon area still reaches the permission and scanner path.